GuideSummaryActivity is out of step with the shared helpers after the base-activity and routing clean-up. It binds its requests with the wrong lifecycle helper for a binding activity and writes its launch parameters through the old intent helper. It should bind both requests to the screen's lifecycle and put its parameters into the intent the way the routing code reads them back. Until then it does not build, and opening a guide summary may not deliver its typeId.

Today loadGuideSummary and the follow/collect request both wrap their call with bindLifecycle before subscribing. The companion start fills the intent with IntentExtras.putParcelableParams. The other screens being reworked point to the cause. QuestionBankListActivity, also a binding activity, moves to bindToLifecycle. MyWalletActivity, which extends BaseActivity, moves the other way to bindLifecycle. The new ActivityRankActivity writes its params with RouteHelper.putParcelableParams and reads them with RouteHelper.parseRouteParams. So BaseBindingActivity probably exposes bindToLifecycle, and parameter passing now goes through RouteHelper. I could give BaseBindingActivity a bindLifecycle alias instead, but that would keep two names for one thing, so I rename the calls.

I also write the ApiCallback owner as this@GuideSummaryActivity. In those constructor arguments it already means the activity, but spelling it out matches the sibling screens and leaves no doubt inside the object expression. The callback bodies stay as they are: an offline guide still leaves guideData unset, and the toggle still reads its state when the response arrives. I still need to check whether the rest of the file reads params through RouteHelper and whether the imports need updating. A test should check that start puts a typeId into the intent that initView reads back unchanged, and that both requests are disposed when the activity is destroyed.